The time-picker `customLayout` callbacks in InitiateOrderActivity still cast every `findViewById` result to `Button`, even though the call can infer its return type. This clutters the code and trips redundant-cast lint warnings. The same cleanup is wanted across similar view lookups in the project, with behaviour unchanged.

In both `customLayout(View v)` overrides here, I fetch `btnSubmit` and `ivCancel` with an explicit `(Button)` cast on `v.findViewById(...)`. If the project compiles against a recent enough SDK, `findViewById` is generic over `View`, so the target type `Button` is inferred and the cast is redundant noise. It is probably what the lint complaint is about. Dropping the cast keeps the lookups, the "下一步" label, and the click listeners exactly as they are. A `ClassCastException` on a wrong view type would still happen at the assignment, just without the visible cast. I'll keep declared `Button` types rather than switching to `View`, because `setText` and the listeners read more clearly against the concrete type.

This is meant as a sweep, so the twin `customLayout` blocks in the other activity file and `BaseRecyclerViewActivity`'s `RecyclerView` lookup get the same treatment. A small inline in `UploadPicAdapter` fits the tidy-up too. No behaviour changes, so a build plus a quick check that both pickers still submit and cancel is enough.